The static flag in SoodexApp is called `sessionFlag`. The name gives no hint that it only records whether the rate-the-app dialog has already been shown during this run. Callers need an explanatory comment to make sense of it. The flag should get a name that says what it means, with no change in behaviour.

SoodexApp holds a private static boolean `sessionFlag` with the accessors `isSessionFlag` and `setSessionFlag`. RateAppDialog sets it to true when it builds the rating dialog. Exam.showAdOrRating checks it, together with the stored "eleccionVoto" value being 0 or absent, so that the dialog appears at most once per process. The test base resets it to false before each test. Because the flag is static and not persisted, "once per run" is the real meaning. The name hides that, and the comment in Exam has to spell it out.

I'm renaming the field and both accessors to `rateDialogShown`, `isRateDialogShown` and `setRateDialogShown`. Adding a comment on the field instead would leave every call site just as vague. All three callers have to change, and the Exam comment should be rewritten to describe the new meaning. Logic stays identical, so the existing tests should pass once the reset in AppTestBase uses the new setter. I should still search the rest of the project for any remaining reference to the old name.